The second calibration step page still calls the device manager and main activity by names that the rest of the calibration pages no longer use. It fetches the device, checks the connection, sends the leave-calibration-mode command and navigates back through those names. This page should work against the same calls as its sibling pages, with the same behaviour as today. The wizard needs to keep building and running as one consistent flow, without this page lagging behind.

The fragment gets its device in onActivityCreated through deviceManager.getCurrentDevice(). It gates every button on deviceManager.isDeviceConnected(). Cancel goes through MainActivity.navigateBack. When the device's calibrationMode is the level or delay mode, it leaves calibration by calling getCalibrationManager().sendCalibrationCommand with SET_MODE, NOT_CALIBRATION_MODE and 0. The sibling pages are moving to isConnected(), getRemoteManager(), showFragment and goBack. Step 1 and the manual page already check isConnected(). CalibrationFragment already closes with goBack and reaches the remote through getRemoteManager(). So this page is probably the one left calling the older entry points.

I'll switch it to getDevice(), isConnected(), MainActivity.goBack and getRemoteManager().setSpeakerCalibrationValue, passing the same three arguments. Keeping thin aliases under the old names would also compile. But it leaves two vocabularies for the same operations, and the other pages are clearly dropping them. The showFragment call to step 3 already uses the shared name, so it stays as is.

Behaviour should not move. The connection check still wraps the whole switch, and the continue path re-checks connection before showing CalibrationStep3Fragment with wizardMode. The mode reset still fires only for level or delay mode. I still need to confirm that setSpeakerCalibrationValue sends the same command that sendCalibrationCommand did, including argument order.

A test should pin down three things. Leaving while in level or delay mode sends exactly one SET_MODE/NOT_CALIBRATION_MODE/0 command. Continue opens step 3 only while connected. Cancel goes back.